The splash and reward-redemption code uses names that don't match the values they carry. The helper that returns the WebView's default user agent is called as if it returned a push token. The stored push token sits in a variable called email. The device and redemption layers call their parameters partnerId, localeId, id and checkin. This makes it easy to pass arguments in the wrong order. Every name should say what the value really is, and what goes to the server must not change.

Right now `ClipboardHelper.getPushToken` returns `WebSettings.getDefaultUserAgent`. The result lands in a local called `pushToken`, while the real push token from `preferences.getPushToken()` is held in `email`. `SplashPresenter.updateDevice(email, deviceId, pushToken)` then calls `syncProviders(pushToken, email, null, deviceId)`. That sends user agent first and push token second, and a comment is needed to explain the swap. `CloudDeviceUseCase.fetchDevice`, `CloudDeviceCall` and `requestDevice` carry the same two values under the names partnerId/localeId. `RewardsDetailsPresenter.redeemReward(id, checkin)` actually receives the user agent and the Facebook token. Nothing here is broken at runtime. The danger is that the names invite a future caller to swap arguments.

I'll rename only, keeping every argument's position so the wire order stays exactly as it is. The helper becomes `getUserAgent`. The locals and parameters become userAgent, pushToken, facebookToken and nativeXSessionId. `CloudDeviceUseCase`'s misnamed `deviceRepository` becomes `sessionRepository`, and the misspelled cloundSource becomes cloudSource. The doc comments get updated to match.

Since the helper is public, every caller has to change, including `RewardDetailsActivity.saveFacebookToken` and probably others I still need to check. A test should pin three things. `registerDevice` passes user agent then push token into `fetchDevice`. `updateDevice` produces `syncProviders(userAgent, pushToken, null, deviceId)`. `redeemReward` sends userAgent, pushToken, facebookToken and nativeXSessionId in that order.